The daily banner-ad click counter ("banner_ad_ad_click") should reset whenever the calendar day changes. Right now, if the app is next opened exactly a year after the last stored time, or on the same day-of-year in a later year, the count carries over instead of starting from zero.

In SettingsConfig, the reset logic takes the current Calendar's DAY_OF_YEAR and the DAY_OF_YEAR of getLastStoreTime(). It zeroes "banner_ad_ad_click" and updates the stored time only when those two differ. The existing comment already admits that dates a year apart look like the same day. That is the bug: DAY_OF_YEAR by itself does not identify a date. I considered comparing millisecond differences against a day's length, but that ignores local midnight and time zones. The simplest fix is to also compare Calendar.YEAR from both calendars and reset when either field differs. I will also update the comment to say that both year and day of year are compared.

The edge cases come from how years line up. Day 365 of one year followed by day 1 of the next already differs by day of year, so it resets today and keeps resetting. The case the year check catches is the same day-of-year in a different year. A test should set the last store time to exactly one year ago, then confirm the counter resets to 0 and the stored time moves to now. It should also confirm that a time earlier on the same date leaves the counter unchanged.